The settings screen has four entries, "关于我们", "常见问题", "用户协议" and "售后服务". Each opens an in-app web page at an address hard-coded into the screen, including a fixed host, port and app version. That pins these pages to one server. They cannot be pointed at another environment, such as a local stub server used in tests, without editing the screen. I want the four pages to use the app's shared, configurable server address. Each should still open the same page and state as now, so moving servers is a change in one place.

In the click handler, each of the four settings entries starts WebActivity with a "url" extra. Today that extra is a complete literal: host, port, the mobile.do path, a fixed v=1.2.2 version parameter, then act=pabout and a state from 0 to 3. Because the server is baked in, these pages ignore whatever server the rest of the app is configured for. A Robolectric test that brings up a StubServer on the port taken from Constants.SERVER can never reach them. The same hard-coding is being removed elsewhere, for example the avatar prefix in UserActivity.

I'll build each URL from com.welratec.yourong.utils.Constants.URL and append only the "&act=pabout&state=N" part. That relies on URL already carrying the endpoint path, the "?" and the version parameter; I should confirm that before relying on it, or the query string will come out malformed. Each state value must stay with its entry: 0 for about, 2 for questions, 1 for the agreement and 3 for service. This screen already imports com.welratec.yrhy.utils.Constants for other uses, so I'll write the yourong class fully qualified to avoid a name clash. Reworking the existing import would touch unrelated code. UpdateUtil is currently imported from the com.welratec.yrhy.utils package, and will be imported from com.welratec.yourong.utils instead. Other places that import the old UpdateUtil probably need the same fix and are worth a search.

A test should open the settings activity, click each of the four entries, and check the started intent. The "url" extra should equal Constants.URL followed by the matching act and state. The "title" extra should still be the matching Chinese title. That pins both the shared prefix and the per-entry state mapping, so a transposed state number or a leftover literal host would fail.